CallableTaskRunner is written against unclear short names for the Play Services task types: b7.j_2, b7.k_2 and b7.a_2, with methods g, p, l, k and a.t / a.s. That makes it hard to read and to check. It should use the public Task, TaskCompletionSource and Continuation API by name. Its behaviour must stay the same: forward success or failure to the completion source.

Right now run() calls the callable and casts the result to b7.j_2. It attaches a b7.a_2 through g(), and that callback's k() checks p(). On success it pushes l() into completionSource.a.t. Otherwise it pushes k() into completionSource.a.s. Any exception from call() or from the cast goes to completionSource.a.s. Those short names match one-to-one with the public Task API. The b7 types become Task, TaskCompletionSource and Continuation. The methods become continueWith, isSuccessful, getResult, getException, setResult and setException. So I'll rewrite the class against the imported types and leave the control flow alone. This includes the ClassCastException path when call() returns something that isn't a Task, and the continuation's null return value. I'll update the comments to the new names too.

The field and constructor now take a TaskCompletionSource. So whoever builds a CallableTaskRunner has to pass that type, and each call site probably needs a look. I'll keep the raw types rather than adding generics, so no call site has to change its type arguments. A test should check three things. A successful inner task sets the result on the source. A failed inner task sets its exception. A callable that throws, or returns a non-Task, completes the source with that exception.